Pulling down on the article list's refresh area probably does not reload the list and return to rest, because the app never gives its refresh layouts a header. Pull-to-refresh should work on every screen that uses it, and should keep working on repeated pulls.

Right now `MyApplication.onCreate` initialises the data store, activity manager, ARouter and the theme manager, but never tells `SmartRefreshLayout` which refresh header to use. Layouts such as the one in the article fragment declare no header themselves, so a drag probably has nothing to reveal and never reaches the refreshing state that triggers the reload. I could add a header to each layout XML. I would rather register one default header creator at application start, returning a `ClassicsHeader` for whatever context asks. That one registration covers every screen that uses the layout, and new screens get it too. The registration has to run before any refresh layout is created, so it belongs in `onCreate` alongside the other init calls.

A test needs to simulate a real drag: a down, moves in 20px steps down to 400px, then an up, with the main looper clock advanced about 16ms per event. The test should check that the adapter reports exactly one change per pull and that the layout's state settles back to `RefreshState.None`. It should also check that the hot list still holds 12 rows afterwards. It should do the pull twice, so a layout stuck after the first refresh is caught. The header's animations depend on time passing, so the shared `waitUntil` helper has to advance the looper clock by a step on each round instead of only idling it.